On the coupon list screen, if the server answers with a non-zero code, the pull-to-refresh or load-more spinner never stops. If a load-more request fails, the next attempt skips that page, so coupons go missing. Exposure tracking should report the coupons from the current response, not the shared accumulated list. The list should recover cleanly from failures.

In onSuccess, only code 0 is handled. Any other code falls through, and refreshLayout is never told to finish, so the indicator spins forever. The comment above that branch even says this, so it needs to change along with the code. I'll add an else branch that calls finishRefresh and finishLoadMore, with the same refreshLayout null check used elsewhere, because unbind() nulls the views. The page counter is probably advanced before the request goes out, so onError leaves it pointing past a page that never loaded. I'll step it back, but only when page > 1, so the first page never drops below its starting value.

For exposure, trackExposure currently gets couponList, which is probably the adapter's accumulated list. That likely re-reports earlier pages, and it hands the tracker a collection that later loads mutate. Passing a fresh copy of the parsed list fixes both problems.

Tests should check that a non-zero code stops both indicators, that a failed load-more followed by a retry requests the same page, and that a failure on page 1 keeps it at 1.